The slot table view refers to its columns by bare numbers (0 for the slot ID, 1 and 2 for token and PIN init state, 3 for login status) in many places: renderer selection, error checks, the current-status getters, the active and selected slot lookups, and tooltips. The same habit of literal column indexes shows up in other tables and in action-enabling logic. If the model's column order ever changes, these spots silently read the wrong column and fail with cast errors. The indexes should be defined once, alongside the model, and every use should refer to them by name.

Right now SlotTable hardcodes column positions everywhere it touches cell data. getCellRenderer switches on 0, 1, 2 and 3. hasError casts getValueAt(row, 1) and getValueAt(row, 2) to Constants.InitStatus. getCurrentTokenInitStatus and getCurrentPinInitStatus read columns 1 and 2. getActiveSlotId and the selection handler unbox getValueAt(..., 0) as a Long. The tooltip code only answers for c == 0. The comments carry the whole mapping ("Columns are 0 for the slot ID, 1 and 2 for the token and PIN state..."), so the layout is documented in prose but nothing ties it to the model that actually defines the order.

The trouble is coupling. The column order belongs to SlotTableModel, but the view assumes it in at least seven places. If someone reorders or inserts a column, the casts to InitStatus or Long throw at runtime, or the wrong renderer gets attached, and nothing flags it at compile time. I want the model to own named index constants: COLUMN_SLOT_ID, COLUMN_TOKEN_INIT, COLUMN_PIN_INIT and COLUMN_LOGIN_STATUS. The view should refer only to those. They have to be compile-time constant ints, because getCellRenderer uses them as switch case labels. static final int fields with literal values satisfy that.

I could also look columns up by header name through the column model, or store the indexes in a local map. Header names are probably localized and cost a lookup on every render. Constants on the model class sit next to where getValueAt decides what each index means, so that is the natural home. I keep the values equal to the current literals so behaviour stays identical. This is a rename of magic numbers, not a reordering. The existing comments still describe the mapping correctly, so they can stay, although they now partly duplicate the names.

The same cleanup applies elsewhere. EnableAction's certificate check reads column 0 of the ObjectTable and needs an ObjectTableModel.COLUMN_CLASS constant plus an import. AttributeTable uses column 2 for the value renderer, editor and tooltip, and column 1 for the data type, so AttributeTableModel needs COLUMN_VALUE and COLUMN_TYPE. The "3.00" version string is duplicated in the about and version-info dialogs and should come from a single P11CAT.P11CAT_VERSION constant. The AuthState comparisons against 32, 512 and 536870912 read more clearly in hex, matching the masks they are compared with. Every one of these needs its constant defined with the same value as today's literal, and I still need to check that no other class indexes these tables numerically.

A test should pin the constants to what the models return. For each named column, getValueAt on a populated SlotTableModel should give the expected type: Long for the slot ID, InitStatus for the token and PIN columns. hasError, getActiveSlotId and the status getters should behave as before. That includes returning InitStatus.FALSE, or -1 for getActiveSlotId, when no row is selected or no row is logged in. The renderer chosen for each column index should also be unchanged.